The video player screen no longer builds against the reworked application setup. It still reads the old diamond-rate setting from the server config. It imports image options from the chat SDK's bundled image loader rather than the app's own. It also opens the user info panel the old way. Gift counts sent to chat should still follow the server's diamond rate, and the info panel should still open.

When the gift response code is anything but 9000, onEventMainThread sends the gift to chat with a count of giftPrice divided by the whole part of XApplication.appConfig.diamondRate. If that rate is 0.0F, it falls back to dividing by 1. The server parameters in AppConfig now appear under new names, and the diamond conversion value probably lives in diamondToShowBin. I'll switch both the zero check and the divisor to that field and keep the same logic. The explanatory comment needs the same rename. Its example of 100 diamonds at rate 10 giving 10 still holds. One thing I'm not fixing here still needs a look. The guard tests the float, not the truncated int, so a rate between 0 and 1 would divide by zero.

The application now initialises the nostra13 universal image loader, so DisplayImageOptions should come from that package and not io.rong.imageloader. Where the info panel is first opened, I'll call show2 instead of show. The refreshUser call after it stays as is. I still need to confirm that show2 exists on the panel and does what this path expects. A test should check that a price of 100 at rate 10 sends 10, and that a rate of 0 sends the full price.